When an inventory entry count is exported to Excel from the printer screen, the sheet lists the counted articles but not the inventory total. The exported sheet should carry the same total that the printed listing shows, so that both outputs agree.

Today the footer routine writes the "TOTAL ENTRADA INVENTARIO" line through gestorIMP.GrabaTmp only when pcIImp trimmed equals "1". It then returns true. The total itself, pdTOTAL, is used only for that printed text and is never kept anywhere the Excel export can read. The Excel sheet probably reads pdTOTALINVEN, which is left unset, so the total is missing from the sheet. The fix is to copy pdTOTAL into pdTOTALINVEN in the same branch that writes the total line. That keeps the sheet and the printout in step: a total appears on both or on neither.

A null pcIImp still throws and the method still returns false. I'll update the comment to say this. The test sets fdArtTar1 to 1.5 and checks the valued box before the Excel click. It should assert that the sheet's total cell matches the counted quantity times the tariff.